The member info fragment (HyInfoFragment) now names several of its view fields after their layout ids, in the same style as relay_tdzj: back_imagebtn, sava_btn, relay_dz, relay_gzdp, btn_sendmessage and signature_relayout. Its view binding class still assigns and clears the old camelCase names such as backImagebtn and savaBtn. Those fields no longer exist, so the project stops building and the screen cannot bind its back button, save button, like and follow rows, send-message button or signature row. The binding needs to set and clear the renamed fields so the screen builds and works again.

Right now the binding's constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and stores it on the target under a camelCase name: backImagebtn, savaBtn, relayDz, relayGzdp, btnSendmessage and signatureRelayout. For the clickable views it also keeps its own reference, such as backImagebtnView or savaBtnView, and attaches a DebouncingOnClickListener that calls target.onClick(p0). unbind() throws IllegalStateException if the bindings are already cleared, and otherwise nulls every target field. relay_tdzj is already snake_case, and dpimage, username, usersex, signature, address, yhimage and juview are single words.

The cause is a rename in the fragment itself. Its view fields probably now match the resource ids exactly, the same way relay_tdzj already does, and the new FxDetailFragment uses that style too with names like layout_dzlist and relay_zpd. Every target.<field> write here therefore points at a field that is gone. The fix is to follow the fragment's names. Going back to camelCase in the fragment would undo the naming it has chosen, so I follow it.

Only the target field names change. The R.id values stay as they are, because the layout ids already use those names. The view types stay ImageButton, RelativeLayout and Button. The binding's own listener-holder fields, such as backImagebtnView, savaBtnView, relayGzdpView and btnSendmessageView, live only in this class, so I keep their names. The description strings passed to the Utils calls, for example "field 'backImagebtn'", only appear in the exception text when a view is missing or has the wrong type. Changing them does not affect behaviour, so I leave them as they are. A later tidy-up could align them if those messages need to name the real field.

Each renamed field appears in two places: once in the constructor and once in unbind(). I have to change both for all six fields. If unbind() still nulls an old name the class does not compile. If I miss one in the constructor, it still writes an old name, so the class does not compile either. The visibility and types of the fragment's fields still need a look. This class writes to them directly, so they must not be private, and the declared types must accept ImageButton, RelativeLayout and Button. The click handling stays the same: the same views get the same debounced listener that forwards to target.onClick.

Other places that use the old names also need checking. That includes anything in the fragment that reads backImagebtn or signatureRelayout, and any other screen that reaches into HyInfoFragment's fields. FxDetailFragment imports HyInfoFragment, probably to navigate to it, so it is worth checking that it does not rely on the old field names.

The main test is that the project compiles. After that, opening the member info screen should give a non-null view in each of the six renamed fields, and tapping the back button, save button, follow row and send-message button should each reach onClick once. After unbind() all six fields should be null, and a second unbind() should still throw "Bindings already cleared."